The permission code in PermissionManager compares grant results and `checkSelfPermission` return values against a bare `0`. Anyone reading the camera, phone state, location, microphone and storage handlers, or the "all permissions granted" checks, has to already know that 0 means granted to follow the logic. This is part of a wider cleanup of magic numbers across the app. These comparisons should state their meaning directly, using the platform's own named value for a granted permission. That keeps the code readable and less error-prone, and behaviour must stay exactly the same.

Today every per-permission handler in PermissionManager tests `grantResult != 0` to decide whether the user denied the request. That covers handleCameraResult, handleDeviceStateResult, handleLocationStateResult, handleMicrophoneResult and the storage handler for READ/WRITE_EXTERNAL_STORAGE. The helpers that loop over a permissions array do the same thing: they compare `ContextCompat.checkSelfPermission(...)` against `0` to decide whether everything is granted. This includes the POST_NOTIFICATIONS special case, where a denied notification permission with no rationale to show is skipped rather than counted as missing. The logic is correct, but the literal hides what it means.

The problem is readability, not a bug. Android defines granted as `PackageManager.PERMISSION_GRANTED`, whose value is 0, and denied as `PERMISSION_DENIED`. A reader has to carry that mapping in their head to see that `!= 0` means "not granted". Several other spots in the codebase are getting the same kind of cleanup. Examples are `Context.MODE_PRIVATE` for preference files, `Log.VERBOSE`, `View.VISIBLE`/`View.INVISIBLE`, `Integer.MIN_VALUE` and the `Calendar` field constants. So this file should follow the same convention.

I could rewrite the checks as `== PackageManager.PERMISSION_DENIED` and invert the branches. I'll keep the `!=` shape and swap only the literal for `PackageManager.PERMISSION_GRANTED`. Checking "not granted" is the stricter test: any result other than granted is treated as denial, which matches the current `!= 0` semantics exactly. Switching to an equality against DENIED would change behaviour if some other value ever came through. I also don't want to pull in a separate helper. The checks are one-liners, and a named constant inline is enough.

Edge cases are about keeping behaviour identical. Because PERMISSION_GRANTED is a compile-time constant equal to 0, every comparison keeps the same truth table. That means the rationale handling still runs the same way. After a denial, `shouldShowRequestPermissionRationale` still sets `isDeniedForSure`, and the app-settings path still fires when it returns false. The cameraAllowed and microphoneAllowed flags on the device state are still cleared under the same conditions. The notification skip in the array loop still needs both "not granted" and "no rationale" before it continues.

The only supporting change is importing `android.content.pm.PackageManager` in this file. No signatures change, so callers are unaffected. I should grep the rest of the project for other `checkSelfPermission(...) != 0` or `grantResult == 0` patterns. Any that remain elsewhere probably belong in the same sweep, but I'll confirm before touching them.

A test should pin down that each handler treats `PackageManager.PERMISSION_GRANTED` as granted and `PERMISSION_DENIED` as denied. For a denial it should cover both rationale outcomes: the case where shouldShow is true and the case where it is false. It should check that the all-granted helper returns false when any permission is denied. It should also confirm that a denied POST_NOTIFICATIONS without a rationale doesn't cause a false result. If those tests pass both before and after the edit, the refactor preserved behaviour.